The builders for the clock-out and clock-in request bodies can't be chained. Each setter returns nothing, so callers, such as the time clock screen, have to set every field in its own statement. The setters should return the builder so a whole body can be built in one fluent chain.

Right now the ClockOutBodyDto builder's setters (setId, setLocationId, setPin, setCoordinates, setSource) are block-bodied functions that assign a private var and return Unit. That rules out chaining. ClockInBodyDto's builder has the same shape, with setRoleId and setBreakId as well. I'm turning each setter into an expression body that wraps the assignment in apply, so it returns the builder itself. That is the usual Kotlin idiom. It avoids repeating "return this" in every setter, and the assignments stay exactly as they are.

The build behaviour doesn't change. The documented rule still holds: an id or locationId that was never set is sent as 0. Existing callers that ignore the return value should still compile, but I should check for any explicit Unit expectations. The service interfaces are also getting the method names the time clock screen calls. A test should chain every setter on each builder and check that the built body carries every value, with 0 for an unset id.